The viewed-properties manager only says whether a property was viewed, so callers can't tell how many times or when it was seen. It also promises a last-viewed index even when there have been no views or the store can't be read. It should expose per-property view statistics and allow "no last viewed property".

Today ViewedPropertiesManager exposes viewedProperties as a Map<PropertyIndex, Boolean>, which throws away everything the store knows beyond a flag. getLastViewedProperty() is declared non-null, and its doc admits that implementations must invent an index even with no views. The implementation reads through runStoreSafely, which yields null on failure, so that contract is probably being papered over somewhere.

I want the map values to carry ViewStatistics, with view counts, dates and commute-time state, and I want getLastViewedProperty() to return PropertyIndex? with a doc saying null means no stored index or an unreadable store. Making the map a function, getViewedProperties(), matches the use case, which is also moving to a function. Every caller that reads the Boolean values or assumes a non-null last index needs a look. Tests should cover a failed read giving an empty map, and a null last index when the store is empty or fails.